Network responses and the web bridge's decrypt action both rely on the RC4-based helper for decryption. Response decryption is moving to the newer decryptor, so these call sites must use it. That keeps the app consistent and lets it read responses in the new format.

Today `NetConfigImpl.decrypt` hands the response object to `RC4Helper.getInstance().decrypt(object)`. Any Throwable is swallowed and the original object is returned unchanged. `CommonDecryptAction` likewise calls `RC4Helper.getInstance().decryptString` on the web-supplied string and puts the result under `decryptStr` for the callback. I want both paths to go through `ResponseDecryptor.INSTANCE`, using `decryptResponse` for objects and `decryptString` for strings. Then the network layer and the hybrid web bridge decode the same way and can't drift apart.

I keep the surrounding try/catch in `decrypt` as is, so a failure still falls back to returning the raw object. I also leave the `RC4Helper` import in `NetConfigImpl` for now; it probably still needs a look to see whether anything there uses it. Other callers of `RC4Helper` probably need the same switch. A test should check that an encrypted response decodes through `decrypt`, that a failing input returns the original object, and that `decryptStr` holds the decrypted text.